The fragment component base only declares the view-model factory entry point and a few no-op injection points. The screens that really receive members are wired through methods with mixed, callback-style names such as inject, onCardSelected, onResult, onSupportSelected, onRedeemRequested and onPhoneSelected. Reading the injector, nobody can tell which method sets up which screen, and an "on…Selected" method looks like a UI event handler. Each of the eleven member-injecting screens should have one clearly named injection point declared on the component base. The names the Hilt fragment bases already call must keep working.

Right now FragmentComponent in app.auth2 declares getComponentBuilder, forwards getHiltInternalFactoryFactory to it, and lists no-op points such as noOpInjectFourth. It says nothing about the screens that do get members. FragmentInjector (probably the concrete side of this base) sets those members in overrides with arbitrary names. Two different screens share onCardSelected, and two share inject. EditProfileFragment goes through injectEditProfileFragment2, and the names for SendBonusByCardFragment and AllTransactionsFragment drop the Fragment suffix. The naming gives no contract, and overloads under event-like names make it easy to edit the wrong one.

I want to declare one abstract method per screen on FragmentComponent, named inject plus the fragment class name: RedeemLoginCode, ConfirmPhoneDialog, ConfirmTransaction, CardList, SendBonusBetweenSelf, Support, RedeemRegistrationCode, EditProfile, SendBonusByCard, AllTransactions and SendByPhone. The base then needs imports from both app.jalvofen.ui and com.cydeto.jalvofen.fragments. I could simply rename every caller, but the Hilt fragment bases still call the old names. So the injector keeps those names as thin delegates to the new methods. The bodies stay the same, with one exception to check: the registration-code screen moves from AppComponent.createNoAuthApi to the component's own no-auth factory. RedeemLoginCodeFragment still gets both clients, and the support screen still builds a fresh client on every injection.

A test should pin down a few things. Calling the new name and the old delegating name leaves each fragment with the same fields set. AllTransactionsFragment gets notificationRepository's value, not an API client. Two injections of SupportFragment produce separate client instances. I also still need to look at every other implementer of the base, because each now has to provide these eleven methods.